The generated-style view binding classes, including MultiPhotoProfileSelectionBinding, fail to compile because they read view ids from `R.ViewIds` rather than Android's generated `R.id`. They need to resolve their ids from `R.id` so the app builds and `bind` can find its views.

In `bind`, MultiPhotoProfileSelectionBinding looks up `activity_profile_selection_toolbar` and `multi_photo_recycler_view` with `ViewBindings.findChildViewById`. It takes both ids from `R.ViewIds`, which is probably not a nested class of the generated resource class, since Android puts view ids in `R.id`. Pointing each lookup at `R.id` is the direct fix and matches how the binding classes are normally written. Routing ids through a separate holder class would only add a layer between each binding and the resource it names, and it would still need its own entry for every id. The rest of `bind` keeps its shape. The toolbar id still belongs to the include, so the view it finds is the included root that `AppBarToolbarBinding.bind` resolves. `contentLayout` is still a cast of `rootView`, and a missing view still breaks out of the `missingId` block.

The same substitution is needed in the other bindings, such as ErrorViewBinding, RadioStatusFilterBinding and OnboardingAnswerBinding. Some of them also call `views.ViewLookup.findChildView`, which should become `ViewBindings.findChildViewById` at the same time. After that I should search the project for any remaining `R.ViewIds` references. A test should inflate this layout and check that `bind` returns a binding with the toolbar and recycler view filled in. A second test should remove one of those children and check that `bind` fails on the first missing view.